The withdrawal-record screen fills the list backing its list view from a background thread, while the list view may be reading that same list on the main thread. This can crash the screen or show inconsistent rows during a reload. The records should be fetched in the background, but the list should only change on the main thread.

In LoadDataListTask, doInBackground parses the paged result and then clears dataList1 and refills it from result.getResultList(). It also decorates each map with OrderNoStr, eBankStatusStr and similar fields. dataList1 is the list adapter1 exposes to the list view, and adapter1.notifyDataSetChanged() only runs later in onPostExecute. So for a window the adapter's backing data changes under the UI thread without notification. The list view can lay out or scroll against a list that is empty or half-filled, which is the classic "content of the adapter has changed" failure or an index error.

My fix is to keep the fetched rows in a field on the task and do all the decoration on that private list in the background, since nothing else sees it yet. Then in onPostExecute, on the success path only, I clear dataList1, add the new rows, and notify the adapter. That keeps the parsing and decoration off the main thread while every change to the adapter's data happens on it. The error path leaves dataList1 as it was, so a failed reload keeps the existing rows. The field is only set when result.isSuccess(), and onPostExecute reads it only when the result is "success". That is consistent as long as the method returns "success" only on that branch, which I should confirm.

A test should pin down that dataList1 is not modified until onPostExecute runs. It should also check that a failed load keeps the previous rows.